Several callers, including LFHttpClientHelper, still send mtop requests through MtopClient, while other code in the same package routes requests through LFMtopHttpHelper. Every mtop call should go through that one helper so request behaviour is consistent and MtopClient can eventually be retired.

In LFHttpClientHelper, a posted runnable calls MtopClient.getInstance().request(str, map, z, listener). First it checks an instant-run IpChange dispatch and returns early if one is present. The same pattern recurs in LiveRequestController, HomePopInfoHelper, AnchorSetupActivity and other callers. Some of them use request and others use doRequest. LFMtopHttpHelper.getInstance().doRequest is used elsewhere and probably accepts the same api, params, flag and listener arguments. So the simplest move is to swap the import and the call, not to add an adapter around MtopClient. I keep the IpChange guard and the runnable wrapping as they are. The listener in this file is passed through unchanged, and I still need to confirm its type matches a doRequest overload.

This does not need every caller to move at once. Each call site needs checking, because the overloads differ. LFPropsMtopUtil passes six arguments, with the listener before apiVersion and needSEC last. AutoResponseDialog has to change its callback type from MtopCallback to LFMtopRequestListner. A test should confirm each request reaches the helper with the same api name, params map, login/post flag and listener. It should cover both a null params map, as AnchorSetupActivity passes, and a non-empty one.